The investment wallet's paged history field uses the raw `PagingState` type and does not say what it holds. Paging now carries its item type, so this model should declare that its history holds investment entries. The screen and view model can then use those entries directly, with no casting or guessing.

Right now `InvestmentWalletModel.historyListPagingState` is declared as a plain `PagingState` and defaults to `PagingState()`. `PagingState` now probably takes a type parameter for the items it holds, so this untyped use no longer says what the history contains. The history is a list of the user's investments, so I type the field as `PagingState<DetailedInvestment>` and import that entity from the dual investment domain. The default `PagingState()` can stay as it is, because the type is inferred from the declaration.

The view model is being moved to `emitState` and `currentState.uiModel` at the same time, and it refers to `selectedAssetBase`. I still need to check how it fills the history pages, and what the composables do when they read the items, so that both agree with the new element type. A test should show that a fresh `InvestmentWalletModel()` starts with an empty typed paging state. It should also show that the reset on logout restores that empty state.